The collapsing home screen's view binding gives no handle on the inner ConstraintLayout that holds the screen content. Fragment code that needs to adjust that container has to look it up by hand, unlike every other view on the screen, which it reaches through the binding. The binding should expose that content container as a required, non-null view, alongside the header, swipe-refresh and other views it already offers. This lets the home screen code work with it in the same type-checked way. Related screens are getting similar additions in the same change.

Today FragmentHomeNewCollapsingBinding keeps a `@NonNull` final field for each view it knows about. Its constructor takes all of them positionally, ending with `swipeRefresh`, and only stores references. The doc comment notes that rootView and swipeRefreshLayout arrive separately but that bind passes the same view for both. The static bind path resolves the views and hands them to that constructor in the same order. If a required id is not found, it throws a NullPointerException that starts with "Missing required view with ID: " and includes the resource name. None of this covers the content ConstraintLayout, so there is nothing for the fragment to use.

I will add a `contentLayout` field typed as ConstraintLayout and marked `@NonNull`, to match the others. I will put the new constructor parameter last, after `swipeRefresh`. Putting it there keeps every existing argument in place, so reordering mistakes are less likely in a constructor this long. It also matches how the neighbouring bindings are growing: the summary, expense details and virtual card bindings all gain their new views at the end of the parameter list. The bind call site then passes `contentLayout` as the final argument. I could make the field nullable and skip it when it is absent. I won't, because the layout is expected to always contain it, and a required view fits the existing missing-id failure path.

Bind must actually have a `contentLayout` local to pass. I still need to check whether it is already resolved from its id before the return, and add a lookup if it is not. That lookup should follow the same findChildViewById-and-break pattern, so a missing view produces the existing error message. The layout XML also needs to carry the matching id. Any code that calls the constructor directly, not through bind, now has to supply the extra argument. Per the doc comment, such a caller passes rootView and swipeRefreshLayout separately.

A test should inflate the home layout through the binding and check that `contentLayout` is non-null and is the ConstraintLayout with the expected id. It should also bind a hierarchy that lacks that id and assert a NullPointerException whose message contains the resource name.